Apps that a user adds themselves never show up after login. Today the UI loader only reads the app list from the configured server URL for the user, so locally added apps are lost from the interface. Those apps should load alongside the server's list every session.

Right now UIPluginLoader builds the app configuration URL from ConfigrationMgr.getAppConfigureUrl() plus the username, calls loadUIItem on it and returns "OK". Nothing local is read, so apps a user installs or adds through the plug-in catalogue have no place in the UI after a restart. The plug-in folder from ConfigrationMgr.getPluginDir() is where installed plug-ins already live, so keeping the user's app list as a ui.xml there is natural, and loadUIItem already takes a URL string. I can pass the file through toURI().toString() rather than building a separate parser.

The file usually won't exist for new users, so I load it only when it is a regular file (isFile), and I load it after the server list so local entries are added afterwards. How loadUIItem handles an item that appears in both lists still needs a look. Whatever writes ui.xml, probably the catalogue install code, has to use the same folder and format. A test should check that a missing file changes nothing and that an item from ui.xml appears after loading.